A well-formed call to ManageFileDateUbook with its five string parameters is rejected with the parameter error, so a book's psReceiveDate can never be read. Correct calls should succeed and return the reference number, name and psReceiveDate, and malformed ones should be refused.

In execute, the first check throws the parameter error whenever CheckParam.checkStringArray(o,5) is true. That helper probably returns true when o is a String array of the expected size, so the guard is inverted. Valid five-element input is refused, and bad input gets through to the later cast and indexing, where it fails in a less clear way. The fix is to negate the condition so that only a failed check throws. I am not loosening the count or dropping the check: the rest of execute is written around five entries. One edge case matters here. After the fix, any array other than what checkStringArray accepts is rejected up front.

The main harness passes only three values. Its own comment admits execute checks for five, so with the corrected guard it would throw. I will pad it to five by adding two empty strings and drop the stale comment. A test should run the class with "2567", "000001", "1", "", "" against a ubook row and a matching job row, and assert a zero status and that index 2 holds the psReceiveDate.